The shared click dispatcher's type 1 ("open the customer screen") goes through an indirect UI delegate (EnterpriseLibUiDelegate) to reach the potential-customer page. The path from the tap to the screen should be direct and easy to follow. Tapping should still open the same potential-customer screen.

Right now ViewClickDispatcher picks its handler from a type integer. Type 0 calls BaseActivity.onTopBackIconHome(v), which now lives in BaseActivity's companion and opens HomeActivity. Type 2 resets AuthManager. Type 1 hands the view to EnterpriseLibUiDelegate.openCustomerActivity. That delegate is an extra hop whose only job here is to open PotentialCustomerActivity, and it hides what the click does. Related files are moving the same way: dialog and item-click listeners now navigate directly, the dialog listener through the shared openActivity helper.

For type 1 I'll call openActivity(PotentialCustomerActivity::class.java) from app.navigation2 and drop the delegate import. The helper doesn't take the view, so the View argument simply goes unused for this branch. That is fine, as long as the helper doesn't need a context from the view. I should probably check that openActivity uses a global or top activity context. I should also check whether anything else still calls EnterpriseLibUiDelegate. A test should click a dispatcher built with type 1 and assert that PotentialCustomerActivity is started. It should also confirm that types 0 and 2 behave as before.